When a signed-in user on the bind-phone page enters a number that another account already holds, the page does not refuse it clearly. The user needs to see the message "该手机号已被绑定，请更换手机或使用已绑定账号登陆" and stay on the page so they can enter a different number. Today this path is neither handled reliably nor covered by the login screen tests, so it could break without anyone noticing. The wanted result: a held phone is refused with that toast, the page stays open, and binding a free number afterwards still works.

The bind test in LoginScreensTest currently goes straight from opening BindPhoneActivity to binding a free number, 13900003333. Nothing checks what happens when the number is already taken. The bind flow probably needs a look to confirm it reads the server's "already bound" answer, shows the refusal toast and does not finish the activity. It may be swallowing that answer, or treating it like a generic failure.

I plan to extend the existing test rather than write a new one, because the setup through LoginNavigator.go2OneKeyBind and followProxy is already in place. First I seed the fake server with another user whose Phone is 13900004444, built as a Gson JsonObject through server.put("users", ...). Then I type that number, tap tv_verify_code, wait for the "短信发送成功" toast, and enter the code from server.lastSmsCode. After that I wait for the refusal toast and assert the activity is not finishing. This pins down both the message text and the rule that the user stays on the page.

One edge case comes from the code button counting down after a send. The test then reuses the same page to bind 13900003333, and a running countdown would probably leave tv_verify_code disabled. To clear it I idle the main looper for 60 seconds through shadowOf(Looper.getMainLooper()).idleFor with Duration. I still need to check how long the countdown actually lasts, so 60 seconds is only a guess at long enough. This needs the imports for Looper, JsonObject and java.time.Duration. The later successful bind then also confirms that the refusal left the page usable.